A pull-to-refresh or a return-to-top in the news feed wrapper never reaches the page that owns it. The refresh callback's result handler is empty, and the wrapper has no way for an owner to hear about refreshes. The channel pages need to know when a refresh is asked for, and what triggered it, so they can reload their first page. Today they cannot do that.

At present the wrapper registers a listener on mRecyclerView with onScrolled, onResult and onFinished. onScrolled calls updateTopRefresh. onResult is empty, so the refresh request and its object are dropped, and onFinished does nothing. returnToTop calls refreshByReason("click_return"), and updateTopRefresh reads firstVisibleItemPosition as a property. The refresh listener interface is being redefined with onRefresh(tag), onScrollStart and onScrollIdle, and the pull-to-refresh view's calls are renamed to refreshAndScrollTop and getFirstVisibleItemPosition(). I have to follow those names.

I'll add a public nullable lambda, onRefreshListener, on the wrapper and invoke it from onRefresh with the tag. The tag should be null for a pull. A full listener interface on the wrapper would be heavier than an owner like AbsNewsItemView needs, since it only sets a lambda that reloads page 1. The lambda is nullable, so a wrapper with no owner set just ignores refreshes. The top-refresh update moves to onScrollIdle, so the back-to-top view is rechecked when scrolling settles rather than on every scroll. onScrollStart stays empty.

A test should check that a pull calls the owner with null, that returnToTop passes "click_return" through, and that the top view shows once the first visible position is past 0.